Across the codebase, many small methods store a computed value in a local variable only to return it on the next line. In CldConvert this happens in the kilometre-rounding method and in baiDu2Kcode and Google2Kcode. The redundant locals add noise and trigger static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In CldConvert, the rounding helper converts metres to kilometres as a float, wraps the value in a BigDecimal, applies setScale with ROUND_HALF_UP, stores the floatValue in result, and then returns result. baiDu2Kcode and Google2Kcode first return null when the longitude is outside 70–140 or the latitude outside 5–75. Otherwise they store the output of CldAppUtilJni.convert2kcode, with type 2 for Baidu and 1 for Google, in kCodeStr and return it. None of these locals is read again, so I can return each expression directly and fold it into the return statement.

I am leaving everything else alone: the range guard, the float conversion, the BigDecimal construction from a float, and the rounding mode. The existing comment about the 1250 m case matters, because I am not changing how rounding behaves. The same cleanup applies to matching helpers in other classes, such as date formatting, comparators, and the address-book getters. A test should confirm that out-of-range coordinates still return null, that each function passes the same type argument to convert2kcode, and that the rounding output is the same as before for a few distances.